The app reaches the school server through two overlapping API classes with inconsistent method names, so callers mix them. I want one API surface with clearer names that callers use consistently, and the event details screen must keep loading and handling failures as before.

Right now EventLoader fetches an event's details with MagisterApi.getEvent(id) and catches IOException or JSONException. On either exception it only prints the trace, so the spinner stays and the activity stays open. A null result triggers the Toast and EventNotFoundRunnable. With the API consolidated, this lookup becomes getAppointment. The consolidated methods probably deal with network failures themselves instead of declaring IOException. Java rejects a multi-catch of a checked exception the try block cannot throw, so the catch has to narrow to JSONException and the unused java.io.IOException import goes. The same narrowing is needed in WeekLoader, MessagesLoader and WatchDataSender. The comment inside the try that still refers to getEvent returning null needs a look.

Handling stays the same. The local event still shadows the field. A null result still shows the Toast and finishes the activity. Valid details still reach EventDetailsRunnable on the UI thread. Other callers move from Api to MagisterApi under their new names, such as loadAccount and getStudyGuides. A test should check that a null result closes the screen with the Toast, that valid JSON fills the details, and that a JSONException only logs without closing.